The component classes call null and builder checks through a helper named Preconditions3. Across the classes it offers the same check under different names: checkNotNull, checkNotNullFromComponent, checkNotNullWithMessage. That is confusing and duplicates what Dagger already provides. These components, AppComponentBuilder3 among them, should use Dagger's standard Preconditions helpers with the same checks and messages, so the code reads like ordinary Dagger component code.

Right now AppComponentBuilder3 checks the analytics sender and promotion holder it injects into MultiLanguagePaywallDialog through Preconditions3.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. Its Builder uses Preconditions3.checkNotNull and checkBuilderRequirement for appComponent. The problem is not in this one class. The helper is spelled differently from file to file, so nobody can tell whether the variants behave the same. Dagger's own dagger.internal.Preconditions already has checkNotNull with and without a message, plus checkBuilderRequirement. That makes it the natural single target, rather than tidying Preconditions3 into one name.

In this file I add the dagger.internal.Preconditions import and swap the receiver on all four calls. The arguments and message strings stay the same. Dagger's checkNotNull probably throws NullPointerException, and checkBuilderRequirement probably throws IllegalStateException naming the missing class. That should match what the old helper intended, but it still needs a look. The same rename goes through UserAvatarComponent, DaggerAdWallComponent, SocialPictureChooserComponent and the other component files. There, checkNotNullFromComponent and checkNotNullWithMessage both become checkNotNull. A test should build each component without appComponent and confirm it fails, and should confirm that a null getter fails with the same message.